The search screen, the download list and the download item code talk to the download service with bare numbers: 1 and 2 start MP3 and MP4 downloads, 9 and 10 cancel them, and 13 marks a status update broadcast. Readers must look these up in the service, and a comment even says so. Similar literals appear for the share intent action and extra, the API level 14 checks, a Base64 flag and the HTTP 200 check. These should be readable names from one shared source, and app behaviour must stay exactly the same.

Today the search fragment builds DownloadService intents and puts a plain integer under DownloadConstants.strAction. The queued MP3 button sends 9, the queued MP4 button sends 10, and the download buttons send 1 for MP3 and 2 for MP4, both from the quality dialog's onDismiss and from the direct path. The download list fragment picks 9 or 10 based on the sign of track.idx. DownloadItem broadcasts its status with 13. Nothing at the call site says what these numbers mean. The comment above the queued MP3 handler points the reader to DownloadService, which shows the problem: the meaning lives in one class and the senders repeat it by hand.

The fix is to give each action a named int constant on DownloadService, since that class is where the codes are interpreted: SERVICE_DOWNLOAD_MP3, SERVICE_DOWNLOAD_MP4, SERVICE_DOWNLOAD_MP3_CANCELLED, SERVICE_DOWNLOAD_MP4_CANCELLED and SERVICE_DOWNLOAD_STATUS_UPDATE. I could put them in DownloadConstants, which already holds strAction and strT. However, the service owns the protocol, and keeping the constants beside the code that handles them makes a mismatch less likely. The values have to be exactly 1, 2, 9, 10 and 13, because the service, and probably a broadcast receiver that listens for status updates, still compare against those numbers. I still need to check whether the receiving side uses literals or can switch to the same names. Moving both sides onto the names is the real benefit. Changing a value on only one side would silently break downloads.

The other literals in the fragment are platform values that already have names. "android.intent.action.SEND" becomes Intent.ACTION_SEND, and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. The two SDK_INT >= 14 checks, around expandActionView and setAllCaps, become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison stays >= at the same level. In the same pass I'll change the fully qualified android.content.Intent.ACTION_VIEW and ACTION_SEND in the download list to the imported Intent. I'll also replace the Base64 flag 2 in DownloadItem with Base64.NO_WRAP and the 200 in HttpUtil with HttpURLConnection.HTTP_OK. Each of these is the same value under a name, so the compiled behaviour should not change.

Comments need updating. The note about action codes 9 and 10 becomes redundant once the constant names say "MP3 cancelled", so I'll drop it. In the download list, the example about idx -7 sending action 10 should instead describe cancelling the MP4 download of idx 7, and the "action 9 for audio, 10 for video" line goes away. I'll leave the comments about getLayoutPosition being read at dismiss time alone. That behaviour does not change here, and I shouldn't imply it is intended beyond what they already say.

One edge case is the share-intent check in the first-display code. The negated equals stays negated, with the constant on the left, so a null action still gives false from equals and the search field still opens. The other is the idx sign handling in the download list. Only the action values become names. The copy and the idx *= -1 logic stay as they are.

A test should pin down that each sender still puts the same integer under strAction as before: 1 and 2 for downloads, 9 and 10 for cancels, 13 for status broadcasts. It should also check that the service dispatches each named constant to the right handler. That way, a later renumbering of any constant breaks the test rather than downloads. A quick check that a shared text still triggers search(data) covers the Intent constant swap.